The use cases don't agree on how they plug into the shared base use case. Each one names its work block, its API-result callbacks, its analytics call and its analytics metadata differently. SendPollUseCase still uses old member names and getter functions for its analytics context, action and event name, so it no longer matches the contract the other use cases are moving to. Please bring it in line so the project builds and all use cases look alike. The poll flow and the analytics it sends must stay exactly as they are.

Right now SendPollUseCase overrides a `body` lambda. It calls `callApi` with `onSuccess`, `onResponseError` and `onConnectionFailure`, and it passes the returned poll id to `sendAnalytics` through a `content` argument. Its analytics name, action and category come from overridden `getContext()`, `getAction()` and `getEventName()` functions. The sibling use cases (SignUp, EditReservation, CreateReservation) are being moved to one shape. The work lambda becomes `action`. The callbacks become `success`, `error` and `failure`. Analytics goes through `sendAnalytics`. The metadata becomes properties: `eventName`, `action3`, and here also `context`. Because the base contract changes, the old overrides in this class will no longer compile, so this is a required follow-up and not just cosmetic.

I'll keep this strictly to renames. I won't rewrite the result handling, because the goal is matching signatures with no change in behaviour. The lambda becomes `override val action`. The three callbacks map one-to-one. The `content =` argument becomes `id =`, which I still need to check against the `sendAnalytics` signature. The three getters become property overrides with `get()` bodies that return the same `analyticsName`, `analyticsAction` and `analyticsCategory` fields. The name `action3` is unclear, but the siblings use it, so I follow them. The private backing vars stay as they are.

The mapping has to keep the event order. Each callback still sends analytics before invoking `onResult`. Success still reports `poll.id` from the response rather than `input.pollId`. An HTTP error still reports ERROR_INVALID_FORM, and a connection failure still reports ERROR_NETWORK. The `run`/elvis interaction when `onResult` is null is a separate issue that I'm not addressing here. A test should check which analytics type and id come out for each of the three outcomes. It should also check that the context, action and event name still resolve to "poll", "SubmitTap" and the category value.